The TV screen's view model treats the favorites category as the bare number 12, repeated across several checks. The same value also shows up in the TV fragment's key handling. Readers must guess what 12 means, and a typo in any one place would quietly break favorites. The favorites category should be referred to by a single shared, clearly named value everywhere the TV screen checks for it.

In this view model, categoryId equal to 12 means the user's favorites. When the channel list is built for 12, channels are filtered by userChannelsList and ordered by each id's index in that list. When favorites arrive, categoryId is reassigned to itself if it is 12, which rebuilds the view. The favorite toggle removes or adds the channel in the visible channelItemList only when the category is 12. The fragment also checks 12 before a DPAD_LEFT press enters SORT_STATE. These literals mean the same thing but are not linked, and the comments have to explain them. I will use the constant C.CATEGORIES_FAVORITE, which probably needs to be defined in C, or checked if it already exists, with the value 12.

The comparisons must keep their exact value so behaviour stays the same. That includes the redundant null check beside the equality in the add branch, which I leave as it is. Other places in the code that compare a category against 12 should probably be looked at too. The same cleanup applies to the promocode dialog, where raw key codes become KeyEvent names. A test should check that favorites filtering, the rebuild after favorites load, the toggle add and remove in the favorites category, and the LEFT key's sort mode behave as before with the constant equal to 12.